The photo flip task still targets the old owner API: it passes the selected sticker's matrix to replaceImageInPath and redraws frameView. The owner now exposes a collage view and region-based stickers. The flip has to use those so the flipped photo lands in the sticker's area and shows on screen.

Right now FlipPhotoTask's background step calls owner.replaceImageInPath with the file path, selectedSticker.getMatrix() and the sticker itself. Its completion step dismisses loadingDialog, shows the "Flip Photo Successfully !!" toast and then invalidates owner.frameView. The owner is moving to a collageView, and the replacement call is probably now keyed on the sticker's region instead of its matrix. LoadPhotoTask and ApplyPhotoTask are being moved the same way. If this task stays as it is, it references members that no longer line up with the owner and does not redraw the view the user actually sees.

I'll make the same two substitutions here that the sibling tasks use: getRegion() in place of getMatrix(), and collageView.invalidate() in place of frameView.invalidate(). The dialog dismissal and the toast stay as they are. Keeping this task consistent with its siblings is better than patching around it with a separate path. It still assumes selectedSticker is non-null when the task runs, and that stays untouched. A test should flip the photo of a selected sticker and confirm that the image in that sticker's region is replaced and that the collage view redraws afterwards.